The prompt-strength screen's fragment calls helper methods whose names are unclear: a logging helper `OrdOOu_2` and `SpanUtils` methods such as `OFFpOd` and `uOrOpOrOOp`. These names do not match the utilcode library's documented API, so the code is hard to read and likely fails to build against the library. It should use the library's standard logging and span-builder calls instead. The slider's debug logging and the coin-balance label should keep working exactly as they do now.

In `PrinoVikFragment`, the seek bar listener sets `promptStrength = progress / 10.0f` and then passes that value to `OrdOOu_2.FupFd`. The coin label is built with `SpanUtils.with(branoVia)` through a chain of `OFFpOd`, `OpuFFFOd`, `FupFd` and a final `uOrOpOrOOp`. None of these names match the published utilcode classes. The import `com.blankj.utilcode.util.OrdOOu_2` probably resolves to nothing in the real library. The right fix is to point these calls at the library's public names, not to add wrappers that keep the odd names alive.

The mapping comes from the argument types and how each call is used. A lone float going to a logging class is `LogUtils.d`. In the span chain, a string argument is `append` and a color argument is `setForegroundColor`. The pixel size from `dp_10` is `appendSpace`, and the terminal call that returns the styled text is `create`. `FupFd` is one trap: it appears both as the log call and as the span spacer, so I have to choose by receiver and not with a blind rename. `ImageToVideoFragment`, `ImageToVideoEmbraceActivity`, `ChallengeCheckInActivity` and the two activities using a different set of unclear names need the same treatment. `ChallengeCheckInActivity` also needs `setFontSize` and `AppUtils.getAppVersionName()`. Other call sites across the project still need a search.

The behaviour must stay the same. The balance appears in white, followed by a `dp_10` gap, then the consume description in `white_80`. `give_coin_description` still goes to `branoViaDesc`. A check should confirm the module compiles against the stock library and that the label renders in that order and those colors. It should also confirm that moving the slider to 7 logs 0.7 and stores it in `promptStrength`.